StringUtils2 and UserDao now live in new packages: com.obdario.common.util and com.obdario.cache2.dao. This file still imports them from their old locations, so it no longer compiles. It needs to reference the classes where they live now, so the module builds again.

This file imports StringUtils2 from com.rensavio.android.sdk.util and UserDao from com.obdario.cache2. Both classes are being relocated across the project. StringUtils2 goes to com.obdario.common.util and UserDao goes into the dao subpackage of cache2. The sibling files that use them are being updated the same way. Once the old packages no longer hold these classes, this file fails to resolve both symbols. The fix is to point the two import lines at the new packages. Nothing else in the file needs to change, since the class names stay the same.

I could leave forwarding stubs in the old packages, but every caller is being moved. Two copies would only invite drift, so I will update the imports directly. I still need to check that no other file keeps an old import, and that the moved StringUtils2 exposes the same methods this file calls. Compiling the module is the real test here.